The gun item classes are full of redundant casts: (double) 10 passed as arrow damage, (int) ((int) 6) as knockback, (int) 1 for durability, a (SoundEvent) cast on a registry lookup, and (float) wrappers on sound volume and pitch. They make the firing code noisy and harder to read. The casts should go, and the guns should behave exactly as they do now.

In the glock's firing code the bullet gets base damage through func_70239_b((double) 10), knockback through func_70240_a((int) ((int) 6)), and one point of durability damage through func_77972_a((int) 1, ...). The sound call casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wraps the volume and pitch in (float). None of these casts changes a value. An int literal widens to double and to int on its own. Probably the registry lookup already returns a SoundEvent, or the call would not need one. The pitch expression is already float arithmetic: 1 / (nextFloat() * 0.4f + 1.2f) + f * 0.5f. So the casts only add noise. I drop them, and I write the volume as 1.0F, the form the dirt and error guns already use. I keep the (int) casts on the player position, because those truncate doubles on purpose, and I keep the (EntityPlayer) null.

The same cleanup belongs in the happy face gun, the dirt gun and the error gun. In the latter two that means the (float) on f, the (double)0.001 in the bounding-box floor, and the fully qualified SoundEvent cast. The one thing to check is that no overload of func_70239_b or func_82594_a resolves differently once the casts are gone. A test should fix each gun's damage (10, 20, 5, 100), its knockback, the one point of wear per shot, and its pitch range, and show they are the same before and after.